In the rotation screen's sensor handler, the local array handed to SensorManager.getRotationMatrix as its inclination output is called mIdentityMatrix. The name suggests an identity matrix the code depends on, and its m prefix suggests a field. Readers are misled about what the array is for. It should be named for its real role, with behaviour unchanged.

Right now onSensorChanged creates a 16-element local array, sets indices 0, 4, 8 and 12 to 1, and passes it as the second argument of getRotationMatrix, which is the inclination output. The existing comment already says those preset values get overwritten and that only mRotationMatrix is read afterwards. So the name mIdentityMatrix is wrong twice: it is not an identity matrix once it is used, and it is a local, not a member. I am renaming it to inclinationMatrix so it matches getRotationMatrix's parameter. SphereActivity's MATRIX array plays the same role and gets the same name, so the two handlers read alike. The same cleanup also fixes Gyroscope's setSenor typo and some misleading names in FragmentTwo, Proximity and RotationDisplay.

I am keeping the preset assignments and the array size as they are, even though they look pointless, so that this stays a pure rename. Removing them belongs in a separate change. No behaviour changes, because the variable is local and used in one place. The one check is that no other references to the old name remain in the method. It should compile cleanly, and the orientation readings from getOrientation should come out exactly as before.